The Groovy compiler caches compiled scripts by hash, so two different scripts whose hashes collide (for example 'Aa' and 'BB') silently share one script. Evaluations also share one binding, so a variable assigned in one evaluation stays visible to later ones. Each evaluation should run its own source and see only the variables given to it.

Today compile keys scriptCache purely by computeSourceHash, so any later source with the same hash gets back the earlier Script; 'BB' would evaluate as 'Aa'. The class comment even admits scripts must be hash-unique. On top of that, evaluate calls setBinding on the shared cached Script and runs it, and the no-context evaluate passes the single immutableSystemContext. An assignment like "answer = 1" writes into that shared Binding, so a following "answer" resolves instead of failing.

I keep the hash-keyed cache, but I record each cached Script's normalized source in a synchronized IdentityHashMap. On a hit whose stored source differs, I parse a fresh script and do not cache it. That keeps the first occupant stable and avoids thrashing between colliding sources. The normalization has to match the hash's whitespace collapsing, so "x ==  1" still hits the entry for "x == 1". For evaluate, I build a new instance of the cached script's class through InvokerHelper.createScript with the caller's binding rather than mutating the shared one. The no-context overload gets a fresh Binding over a HashMap copy of the system variables. The test pins down that 'Aa' and 'BB' each return their own text, and that reading "answer" after assigning it throws MissingPropertyException.